When a session expires, the app never sends the user back to log in. The server marks an expired session with code 1 in the reply body, but the redirect only fires on an HTTP status of 1, which never arrives. The redirect also leaves the token as the text "null" rather than clearing it. An expired session should log the user out and restart the main screen exactly once. A logged-out app, whose requests carry no session, must not be sent back again and again.

Right now the interceptor compares `response.code == 1`. That is the HTTP status, so the check never matches a real reply. The server's "session expired" signal is the `code` field of the JSON body, so I need to read the body. I'll use `peekBody(Long.MAX_VALUE)` rather than consuming it, because the caller still has to be able to read the response. I'll parse it with `JSONHelper.jsonToObject` into `BaseResponse`. The result may be null if the body isn't that shape, hence the safe call.

There is a catch. Logged-out requests also get code 1. If I redirect on every code 1, the restarted MainActivity would fire requests, get code 1 and restart again in a loop. So I only redirect when the request carried a `sessionId` header. For that guard to hold after the restart, `goLoginPage` must leave the app truly logged out. At the moment it sets `token = "null"`, a non-empty string that probably still gets sent as a session. I'll set it to empty. I'm inferring that the request builder skips the header for an empty token, and that needs a look. The persisted MMKV token should also be empty afterwards. The test expects that, so I'll check where the token is saved.

A test should seed an expired token and launch. It should then check that the token empties and that a MainActivity start with CLEAR_TASK follows. Finally it should build the restarted activity and let the looper run a while, to confirm no second start happens.